SelectMapsActivity sets its screen with a bare numeric layout id and imports R from a package other than the app's own. Nobody can tell which layout loads, and the id silently breaks whenever resources shift. The screen should reference its layout by name through the app's resource class.

Right now onCreate calls setContentView(2131361846), a raw integer. It only works while the generated resource table happens to assign that exact value to the intended layout. The file also imports R from the unnamed package instead of br.com.garreza.a4one.beauty.R. Any R.id lookups in this class therefore probably resolve against a class that is not the app's generated one. I'll point the import at br.com.garreza.a4one.beauty.R and use R.layout.activity_select_maps. A named reference survives resource renumbering, and a missing layout fails at compile time. Keeping a constant with a comment would still leave it fragile. The Saloon extra handling stays as it is.

The other activities get the same treatment, for example activity_login_menu, activity_splash and activity_finish. FinishActivity also drops Resources2.Id for R.id. ScheduleHelper and the adapters stay in unnamed, so whether anything else in that package still needs the old R is worth a look. A quick check that each screen inflates its intended layout, and that its R.id views are found, covers it.